The one-to-many phone teaching screen is out of step with the components around it. The room model, the chat and notice callback interfaces, the orientation bar, the course drawer and the message sender now use a different, consolidated set of method names, so the fragment no longer builds against them. The course bean also now arrives in the launching intent as a serializable extra, not a parcelable one. The screen should build and behave as before: same notices, mute handling, chat, course pages and statistics upload. Its helper classes in the same package should also be able to reach the fragment methods they need.

Right now the fragment talks to its collaborators through names that are going away. During setup it calls setDataRepo and init on the room model, registers itself as result callback and state listener, and calls loadPlayInfo. It overrides onCommandReceived, onSignalReceived and onNoticeLoaded. It pushes drafts with orientationBar.setDraftText and messages with setMessages. It sends chat with messageSender.sendChat. For course URLs it uses three different drawer calls: reloadPages on command "8", syncCourseUrls for role 4 once the listener is bound, and setCourseUrls otherwise. In readIntentExtras it reads "courseBean" with getParcelableExtra.

The cause is outside this file. The shared callback interfaces have been narrowed to onPair, onText and onMessage. The neighbouring activities already override onPair and onText, and they drop @Override on methods the interfaces no longer declare. The model now exposes bindCourse, loadCourseReply, sendNotice and setDownloadListener. So the fragment has to match. I'm renaming call sites and overrides one for one and keeping every method body as it is. The "3" notice branch in onPair, noticePending being cleared in onMessage, and the mute codes "5" and "6" stay untouched. I'm also updating the comments that mention the old callback names, so they still point at real methods.

The drawer needs the most care, because three separate calls turn into setUrls. Everywhere I pass onlineState.getAllCourseUrls(), exactly as before. After the role-4 setUrls call, the branch still sends lesson state "7" or refreshes the pager just as it did, so the rest of that flow holds. One catch: a nearby comment still says the path "always goes through setCourseUrls". It needs a look and probably a rewording. I also still need to check that the drawer's setUrls really covers what reloadPages did on command "8". The call there comes right after doodleView.clear(), so a full reload is what that branch expects.

The model's init becomes stop. It is called before the callbacks are set and before loadCourseReply, so whatever it does has to leave the model ready for new listeners and a fresh load. I still need to look at what stop does on the model before I trust that ordering.

For the intent, I'll cast getSerializableExtra("courseBean") to OTMScheduleDto, still behind the hasExtra check. That only works if OTMScheduleDto is Serializable and every caller that starts this screen puts the bean that way. If any caller still passes a parcelable, getSerializableExtra returns null and the getCourseId() call after it fails at runtime, so those call sites need checking. If the extra is missing, scheduleDto stays whatever it was before, and the following getCourseId() line behaves exactly as it does today.

The other change is visibility. I'm opening setCourseAreaHeight, showMuteDialog, sendMuteToggle, showCoursePage, both statistics upload methods and loadHistoryMessages from private to package-private. Listener classes in this package already reach into the fragment; InputListener, for example, calls sendChatMessage and uses chatKeyboard directly. Package access lets such helpers, and same-package tests, call these methods without making them public.

Tests should pin down a few things:
- onPair with "3" sets the notice on the vertical panel.
- onMessage shows the notice and clears noticePending.
- readIntentExtras takes a serializable OTMScheduleDto and sets CHANNEL_NAME to its course id.
- setCourseAreaHeight gives the course area the requested height at screen width.
- sendMuteToggle sends "6" when muteStatus is 1 and "5" otherwise.